The consultation room chat activity reaches its own paging state, the current page number and the no-more-history flag, through public static helper methods that take the activity as an argument. Inside the history-loading callback this turns simple reads and updates into long, indirect calls and widens the activity's public surface for no reason. The paging logic should read and update that state directly, and its behaviour for empty responses and last-page detection should stay as it is.

Right now the activity has three public static accessors. One reads pageNo. Another post-decrements it and returns the old value. The third sets noMoreHistory and returns it. The history callback goes through them with TXConsultationRoomChatActivity.this. When the response is null it steps pageNo back if it is above 1 and hands null to chat_layout.addHistoryDataMessages. Otherwise it sets noMoreHistory to whether getCurrentPage() is at or beyond getTotalPage(). The callback is an anonymous inner class, so it can touch the enclosing fields directly and the helpers add nothing. The post-decrement's return value is never used, so a plain pageNo-- behaves the same. I'm dropping the helpers rather than making them private, because the callback is their only caller here. Since they are public, I still need to search the project for other callers before deleting them. GroupChatLayout has the same pattern around its permission callbacks, plus a stray getContext() call whose result is discarded. Cleaning that up in the same pass keeps things consistent.

Edge cases stay the same. A null response on page 1 leaves pageNo at 1. currentPage equal to totalPage marks the end of history. This change does not guard against a non-null response with null data. A test should check that pageNo drops only when it is above 1 on a null response. It should also check that noMoreHistory is true exactly when currentPage >= totalPage.